Wrapping a click listener in the login guard means reaching through a nested factory class on LoginClickGuard, which reads awkwardly at every call site. Give callers a direct, single-step way to guard a listener, with no change in behaviour, so the API stays consistent with the wider naming cleanup.

Right now the settings screen builds the guarded listener for mineInfoView with LoginClickGuard.Factory.create, passing a lambda that starts MyInfoCenterActivity plus two true flags. The extra Factory hop adds nothing the call site cares about. It is the same kind of indirection being tidied elsewhere: AbnormalDeviceFragment.AbnormalDeviceFactory.create() call sites are moving to its factory field, and two MineViewModel getters are getting names that match their fields. A static method directly on LoginClickGuard is the simplest shape. I'm choosing it over keeping the nested class as an alias, because a lingering alias would leave two ways to do the same thing.

The lambda and both boolean arguments stay exactly as they are, so the guard's behaviour should not change. I still need to look for every other use of LoginClickGuard.Factory in the project and update them together, or the build breaks. A test should pin down that tapping mineInfoView still reaches MyInfoCenterActivity under the same login conditions as before.